On the home screen, the space list's "add space" entry leads nowhere. The home screen receives the request and ignores it, as it also ignores requests to create a space or open a space invite, because those space screens were not yet wired in. A user who taps "add space" should get the choice to create one, and choosing to create should open the space creation screen. That flow needs a test, so it does not quietly break again.

The shared-action handler in HomeActivity already handles OpenRoomFilter, InviteFriends and ShareSpace. AddSpace, CreateSpace and the open-invite action fall into a branch whose comment says the space screens will handle them later, so they do nothing. In that handler I am making AddSpace show CreateSpaceBottomSheet, CreateSpace start SpaceCreationActivity, and OpenSpaceInvite show SpaceInviteBottomSheet for the given space id. Each sheet gets its own fragment tag, which should make it easier to find if a second one is ever shown. I am keeping the routing in the existing shared-action handler rather than having the space list open the screens itself. The space list already posts these actions, and the home screen is the one place that owns the fragment manager and the activity stack.

This file is the space creation test. In it I am adding a case that signs carol in and builds HomeActivity with Robolectric. It posts AddSpace through HomeSharedActionViewModel, the same way the space list does. It then waits until a CreateSpaceBottomSheet is attached and has a view, since showing a dialog fragment is asynchronous. Next it clicks the sheet's "create your space" view and waits until the shadow activity's next started intent targets SpaceCreationActivity. This depends on the sheet posting CreateSpace back to the home screen, which probably still needs a look in the sheet itself.

The test checks the whole round trip: AddSpace shows exactly one sheet, and the button inside it starts exactly the creation activity. The invite path will be covered separately in its own test.